Detail-screen tests that open a goal or task as the signed-in user and act on its menu do not behave like a device. Under the test clock, the stub server's answers reach the detail before its menu exists. The detail builds its menu from a page only once the menu is there, so actions such as edit, delete or clone can be missing. Answers should arrive after the first frame, as they do on a device, so these tests are reliable.

The abstract DetailTest sits on SignedInTest and opens a goal or task detail for tests like editing, deleting, cloning, reviewing and attachments. On a device the menu is created on the first frame, long before any network answer comes back. In Robolectric the clock stands still while the stub answers, so a main-thread Rx delivery probably lands before the menu is inflated. The detail then misses its chance to build the menu from the page. I don't want to change the activity to suit the test, so I'll make the test environment look more like a device.

My plan is to set a @Before hook that replaces the main-thread scheduler through RxAndroidPlugins.setMainThreadSchedulerHandler. The replacement is Schedulers.from over a main-looper Handler that posts each task with a 50 ms postDelayed. That pushes answers a few frames back while keeping them on the main thread. An @After hook calls RxAndroidPlugins.reset so the override does not leak into other test classes. The waitUntil helpers should already let the delayed looper run, but that still needs checking. Menu assertions like menu(detail, R.id.action_edit_task) are what should stay stable afterwards.